The loop in GroupNewsCallback that builds the short news list reads poorly. The row and footer views have unclear names like ul and ul2. Two locals, container and footerView, are only aliases for group.container. A reader has to trace each one to see that every view goes into the same container. I want the loop to read plainly, with the same rows, dividers, footer, listeners and text settings as today. This fits with similar naming cleanups in the click listener and the news page.

Right now the method inflates up to min(getItemCount(), 5) rows from item_newstitle2. It fills the title and time, attaches a NewsTitleClickListener with the row index, and adds the row and then a divider. After the last row (i == max - 1) it inflates layout_newsfoot, sets the footer text size to 16, attaches a GroupFooterClickListener, and adds the footer and one more divider. The logic is fine. The trouble is the naming. ul and ul2 say nothing about what they hold. The local container is reassigned on every pass of the loop, and footerView sounds like a view but is really the parent container. In the same loop, group.container is also used directly for the dividers, so one container goes by three names.

I'll rename ul to row and ul2 to footer, drop both aliases, and call group.container.addView everywhere. Adding a helper to build the footer would be tempting, but it is more than this cleanup needs. The view order has to stay exactly the same: row, divider, and on the last row footer, divider. The index passed to NewsTitleClickListener also stays i, because the listener looks up loader page 0 with it. When getItemCount() is 0 there are no rows and no footer, as now. A UI check should confirm the number of children: with n items (n from 1 to 5) the container gets 2n + 2 views, and clicking a row still greys that row.